The injector that answers constructor-argument lookups for view models is still written against unclear placeholder types: a `d0_2` handle built through `e0_2.a`, an `ArgsWrapper` base class, a project-local `MutableCreationExtras`, and a `ListUtils` helper. Its neighbours, such as the initializer factory, now take the real `CreationExtras`, so this class no longer fits with them. It should work against the real lifecycle and Koin types. A request for a `SavedStateHandle` must be answered from the creation extras, every other request must fall back to the wrapped parameters, and a missing wrapper must still give an empty argument list.

Today `ExtrasInjector` extends `ArgsWrapper` and overrides two lookups, `resolve(index, clazz)` and `resolveClass(clazz)`. When the requested class is `d0_2` it builds the value with `e0_2.a(extras)`. Every other class goes to the superclass. The constructor argument list comes from `copyArgs`, which calls the optional factory, takes its `args` and copies them with `ListUtils.toMutableList`. If the factory is null or returns null, it falls back to an empty `ArrayList<Any>`. The names are unclear, but the shape shows the intent: a Koin-style parameter holder whose saved-state lookups are filled from creation extras. The factory class next door already takes `androidx.lifecycle.viewmodel.CreationExtras`, so this class has to move to the same types or the wiring will not compile.

My plan is to subclass Koin's `ParametersHolder` directly. I will override its real hooks: `elementAt` for indexed lookup and `getOrNull` for lookup by type. `SavedStateHandle::class` will return `extras.createSavedStateHandle()`. I considered wrapping the holder instead of subclassing it. I rejected that because Koin calls these exact methods, so overriding them keeps every other lookup on the stock path. The index is still ignored for the handle, so its position in the parameter list does not matter.

`ParametersHolder` stores nullable values, so `copyArgs` has to read `values` and return a `MutableList<Any?>`, using plain `toMutableList()` instead of the helper. Null entries inside a holder then survive the copy, which the old `List<Any>` typing did not allow. The `getOrNull` override now returns `T?`, which matches the base class. Callers that built this with the old wrapper or the old extras type probably need updating, and I will check them. Tests should cover four cases: a `SavedStateHandle` request hits the extras through both lookups, an ordinary parameter passes through by index and by type, a null factory gives empty values, and a factory returning null gives empty values.